Several view-binding spots across the app store a value in a one-use local variable (like `s`, `string` or `t`) and then pass it straight to a setter. This adds noise without adding meaning. The wanted outcome is the same screen behaviour with the value passed inline, so the binding code reads more directly.

In `EventInfoActivity`, the content text is built by prefixing four tab characters to the event's `content` string. The result goes into a local `s`, which is then handed to `eventContent.setText`. That local is used nowhere else, and its name says nothing the expression doesn't already say. The same pattern shows up in `RecipeScoreAdapter`, `EventRecyclerAdapter`, `MerchantAdapter` and `DishesActivity`, so I'm cleaning them up together. The alternative would be to rename the locals to something descriptive, but the expressions are already short and clear. Inlining is the smaller and more honest fix.

The only constraint is that behaviour must not change. The concatenation and the order of evaluation stay the same, and so do the null handling and the text that is set. If `getString("content")` returns null, the result is still the tabs followed by "null", exactly as now. Nothing else depends on these locals. A check should confirm the displayed content still begins with four tabs.